The helper that turns VOD video metadata plus the ad request into new-player metadata lives under the config package with an unclear name. It belongs with the ads code and should carry a clearer name, so VOD playback keeps launching the new player as it does now.

When the new-player setting is on and the metadata does not require the legacy player, VodBaseVideoPlayerActivity builds the player metadata with PlayerMetaMapper.createMetadata from app.config, passing the activity, videoMetadata, a null argument and adRequestModel. It then hands the result to DstvControllerActivity.launchEpisodes. Because the mapper mostly deals with the ad request model, app.config is the wrong home for it, and "createMetadata" does not say what it produces. I'm moving it into app.ads as PlayerMetadataMapper, with a method named toPlayerMetadata.

This activity only needs its import and the single call site updated. The arguments stay the same, and so does the branch that picks the legacy PlayerActivity with resumePosition. Other callers of the old class probably exist and need the same update. A quick search for PlayerMetaMapper should find them. A test should confirm that launchEpisodes still receives equivalent metadata, including the ad request, when the new player is chosen.